The Kotlin code refers to the same Compose and coroutine library types under many interchangeable alias names. For example, MutableValue, MutableValueState and MutableStateHolder all mean MutableState, and UiModifier means Modifier. This makes the code hard to read and to search. Each library type should go by its one real name everywhere, and the duplicate alias names should disappear.

The alias file currently maps many synonyms onto a single real class. In ScoreDialogLambda, one constructor takes its valueState as MutableValue and another takes its modifier as UiModifier. Inside the composable body it casts to UiModifier and to MutableValue before calling setValue(Unit). All of these resolve to androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. Because the type is the same, switching this file to MutableState and Modifier changes nothing at runtime. Only the name changes. The canonical aliases Modifier and MutableState stay in the alias file, so this file needs no new import.

I am replacing names at every use site instead of keeping the aliases around as deprecated forwarders. The goal is a single name per type, and once the usages are gone, leftover aliases only invite reuse. After the sweep I will drop the synonyms: UiComposer, the ComposerImpl variants, UiModifier, MutableValue, ModifierNode, Navigator and the others. Some other files then need explicit imports instead, such as NavHostController, or Modifier where Modifier.Node is used. Any remaining reference to a removed alias anywhere in the project will break the build, so the build itself is the check. No behavioural test is needed beyond confirming that everything compiles and the screens still render as before.